The game logic class is cluttered with throwaway locals that copy a field's old value just before the field is reset and are never read again. It also has casts that do nothing and locals that hide fields of the same name, such as a local `core` and a local `gold`. Compiler and IDE warnings bury the real issues, and the shadowing makes it hard to tell which value a line touches. I want this class cleaned up so it reads plainly, with gameplay behaviour exactly as it is today: stage setup, enemy rewards, core damage, the upgrade menu and tower focus.

Throughout the class, resets follow one pattern: copy the field into a local, then zero the field. Examples are `int s = score;`, `int k = selectedIndex;`, `int i = frameTimer;` and `int i = obj.stepCount;`. None of these locals is read afterwards, so each is dead and only adds noise and warnings. The same goes for `int oldDir = dir;`, `int type1 = step;`, `int type2 = frameTimer;` and `int j = drawOrder[i][2];`. I can delete them all without changing any assignment that has an effect.

The trickier case is `k` in `newStageInit`. It is declared at the top from `renderer.blinkCounter`, reassigned in case 6 by `k = random(4)`, copied into `type`, and then passed as `renderer.setupEnemies(level, k)`. Once the top-level `k` goes, I assign `random(4)` straight to `type` and pass `type` to `setupEnemies`. That only compiles if the call is in the same case branch as the assignment, with no case label in between. Otherwise `type` would be in scope but not definitely assigned. Before relying on it, I need to check the lines between the `case 6` label and that call.

Two locals shadow fields. In the core-damage branch, `Sprite2 core = this.core;` is followed by writes to `core.stepCount` and later `core.frame`. Because the local always points at the same object as the field, writing through the field gives the same result. The earlier `core.hp -= 20` already uses the field. In the upgrade case, `int gold = this.gold;` hides the field. I have to read the rest of that case to see whether anything reads `gold` after something like `addGold` has changed the field. If so, dropping the local would change which value is seen. Also in that case, `upgradeType` is just `towerType`, so I can switch on `towerType` directly. That holds as long as nothing between the two points assigns `towerType`, which I will check. In the tower-focus code, `focusX` and `focusY` can be set directly from `tower.cellX` and `tower.cellY` rather than going through `k` and `i`. Nothing reads `k` afterwards in that method, so that is fine.

The casts `((Enemy) obj).hp` and `((Unit) obj).status` can become `obj.hp` and `obj.status`. This is safe only if `hp` and `status` are declared once on the base type of `obj` and not redeclared as separate fields in `Enemy` or `Unit`. A redeclared field would make the cast choose a different field. I will confirm this before simplifying. The `((Enemy) obj).reward` and `boosted` casts stay, because those members are probably specific to `Enemy`.

I am choosing deletion over keeping the locals with suppression annotations, because nothing uses them. I am also avoiding any broader restructuring of the state machine here, so the change stays reviewable as a pure cleanup. Nothing outside this class should need to change.

For tests, the existing behaviour is what needs pinning down:
- `initGame` still zeroes score, selection, tower count and timers and sets `gold` to 2500.
- Stage setup passes the same random type to `setupEnemies`.
- A dying enemy still grants its reward only when `hp` is not -999, then has `hp` set to -100.
- Core damage still subtracts 20 and, at zero or below, sets `hp` and `status` to -100 and resets `frame`.
- The upgrade menu still charges based on the current `towerType`.